FingerPaintBrick imports and exposes its results through a type named H_2 from androidx.lifecycle, a name that package does not provide. The class should expose its results as the standard lifecycle LiveData type, so observers can subscribe normally and the code compiles.

Right now FingerPaintBrick keeps a private SingleLiveEvent<FingerPaintResult> called lifecycleRegistry. It exposes it through a read-only `results` property whose declared type is H_2<FingerPaintResult>, imported from androidx.lifecycle. The name H_2 is unclear and matches nothing in that package. The getter just returns the SingleLiveEvent, so the right declared type is LiveData<FingerPaintResult>. That keeps the event source private and read-only for callers. I could declare the property as the concrete SingleLiveEvent type or as MutableLiveData, but either would let callers see or post values, so LiveData is the better choice.

The same placeholder name appears elsewhere. ExportManager's getProgress and getResult should return LiveData. HomeConfigUpdater.dataFlow belongs to kotlinx.coroutines.flow and should return SharedFlow. So each H_2 has to be resolved from its own package, not renamed the same way everywhere. Callers of `results` still need a look to confirm they only observe it. A test should observe `results`, trigger the controller, and check that a FingerPaintResult is delivered once.